The Menu class names its states, methods and fields backwards. Calling "start opening" actually dismisses a dialog, "is open" really means it has finished closing, and the field named as the text colour actually sets the header fill. Every caller, including the turn dialogs in ThrowController, reads as the opposite of what happens on screen. The names should describe the real behaviour, with nothing visible changing.

In ThrowController, the player's-turn branch sets yourTurnDialog.colorText to red (16711680) for player 0 and blue (4145151) otherwise. State 8 does the reverse for opponentTurnDialog. State 9 dismisses the active dialog by calling startOpening(). GameScreen waits for isOpen() before it runs the dialog's action, so the "open" state in Menu is really the closed state. The numeric state constants keep their values (0 through 3), but their names are swapped. The colour is probably painted into the header rather than used for text. I am renaming in Menu so that each name matches what it does: startOpening becomes startClosing, isOpen becomes isClosed, startOpenInstant becomes setClosedNow, and colorText becomes colorHeaderFill.

I am not rewriting the state machine, because the values and transitions are already correct and only the labels mislead. Every caller has to change at once: this class, GameScreen, MenuScreen, and the listener method renames (onKeyReleased, menuItemSelected). Any remaining callers still need a look. A test should confirm that turn dialogs still get the same header colours per player and still dismiss in state 9, or set nextState to 0 when there is no active dialog.